The GUI screen classes for the joint blocks still use placeholder parameter names such as par1, par2 and par3 on their overridden hooks: background drawing, mouse click, per-frame draw and key typed. When reading these methods you can't tell which integer is the mouse X, which is the mouse Y, and which is the button, or which float is the partial tick. I'd like these overrides to use descriptive parameter names, consistently across the joint GUI classes, so they are easier to read and maintain. Nothing about runtime behaviour should change.

In this extra-settings screen the background-layer override takes (float par1, int par2, int par3). The mouse-click override takes three ints and passes them to super and to TextFieldMemoStr.mouseClicked. The per-frame draw takes (int, int, float) and forwards them to super. The key handler already calls its first parameter typedChar but leaves the key code as par2, which it passes to textboxKeyTyped and to super. From how the values are used, the meanings are clear: partialTicks, mouseX, mouseY for the background, mouseX, mouseY, mouseButton for the click, mouseX, mouseY, partialTicks for the frame draw, and keyCode for the key.

I'm only renaming the parameters, so the method names, their order and their types all stay as they are. That matters because these methods override superclass hooks, and changing a signature would quietly stop the override from being called. I also keep the @Override annotations so the compiler catches any slip. I rename each use inside the bodies together with its declaration, including the super calls and the text-field calls. The focus check in the click handler stays exactly as it is: it reads focus before the click and sends the memo to the server when focus is lost.

The same cleanup should go into the sibling screens so the naming stays consistent: the chest screen's background hook, the core screen's constructor, button action and key handler, and the mirror screen's constructor, button action and both layer-drawing methods. No test should see any difference in behaviour. A successful compile with the overrides still resolving, plus a quick manual check that clicking out of the memo field still sends it, should be enough.